This activity still calls the ads SDK, the zip extraction library and AlertDialog.Builder through one-letter methods such as a(), c(), g() and j(), and catches an exception type named just a. These names are unclear and probably do not match the libraries' published APIs, so the code is hard to review and likely fails to build against them. Every call should use the libraries' documented names. Behaviour must stay exactly as it is: the same native ad lifecycle and fields, the same zip extraction result, and the same permission dialog.

Right now the activity does sensible things, but the names hide them. showNativeAd discards an incoming ad by calling a() when the activity is finishing, destroyed or changing configuration. It calls a() on the ad it already holds before replacing it, and onDestroy calls a() on the last one. The view binding reads e(), g(), c(), d(), f(), h(), j(), i() and b() on the ad. The loader code chains c(), b(true) and a() on the builders. extractAssetZip opens a b, checks c(), calls e(password) and a(dir), and catches a. The permission dialog is built with g, j, h and a(). I can't tell from these names alone that they mean what they seem to, and a reader can't either.

I'll work out each name from how its result is used, not from its letter. The text set on the headline view has to be getHeadline(), and the value passed to setMediaContent has to be getMediaContent(). The same goes for body, call to action, icon (whose drawable comes from getDrawable()), price, store, star rating (a boxed number, hence floatValue()) and advertiser. The error string is formatted as "domain: %s, code: %d, message: %s", so its three arguments are getDomain(), getCode() and getMessage() in that order. Because of %d, the middle value must be the integer code. The builder calls become forNativeAd, setStartMuted(true) and build(). The final AdRequest.Builder call becomes build(). The ad's a() in the lifecycle paths becomes destroy().

For the zip helper I'll rename the calls, not rewrite it. The flow stays the same: construct ZipFile on the copied file, call setPassword only when isEncrypted() is true, then extractAll into getFilesDir() plus "/". The inner catch becomes ZipException and still returns false, and the outer IOException catch still returns false. I need to check that ZipException in the linked version is not a subclass of IOException. If it were, the nesting would still compile, but I'd want to know which handler runs. The imports swap from the short package names to net.lingala.zip4j.core.ZipFile and net.lingala.zip4j.exception.ZipException.

The dialog maps to setMessage, setPositiveButton, setNegativeButton and create(). The "Later" handler stays empty, and setCancelable(false) is kept so the user still has to pick a button. The comments also talk about "goes to a()" and "exception a". They have to be reworded in terms of destroy() and ZipException. Otherwise they would describe calls that no longer exist.

The same problem appears in other activities: the splash and interstitial loaders, the adaptive banner size helper and the delete dialogs. Those take getMessage(), build(), getCurrentOrientationAnchoredAdaptiveBannerAdSize, and setMessage/setPositiveButton/setNegativeButton/show(). I'll fix them together so the project builds as a whole. Any remaining short-name calls elsewhere still need a look.

For tests, the Robolectric suite should exercise extractAssetZip directly. A valid unencrypted archive should return true and put its entries in filesDir. An encrypted one with the right password should also extract. A corrupt file should return false rather than throw. The notification permission dialog test should check the message text, the "Open settings" and "Later" buttons, and that the dialog is not cancelable. The ad paths depend on the SDK, so I'd at most check that an ad arriving while the activity is finishing is not kept.